Several GUI tests check what demo `main` methods print by swapping `System.out` by hand. Each does it differently. One test restores the stream in a try/finally, another relies on an `@AfterEach` field, and one test sets the stream and never restores it inline. Line endings are also normalized in some places and not others. On top of that, the file chooser and pinyin filter tests carry assertions about plain helper classes that have nothing to do with the widgets under test. I want one consistent way to capture printed output that always puts stdout back. I also want those helper checks moved out of the GUI tests.

Right now `saveDialogsFiltersAndTheFtpFolder` builds a `ByteArrayOutputStream`, points `System.setOut` at it and restores it in a finally block. `PinYinFilterTest` keeps the original stream in a field and puts it back in `tearDown`, and the combo box test strips `\r` itself. `textFieldDemoSearchesAutomaticallyOrOnEnter` swaps the stream at the start of the test and depends on teardown to undo it. This is three patterns for one need, and each new test has to remember the restore. My plan is a single `Gui.printed()` helper that returns a closeable `Gui.Printed`, used in try-with-resources. Closing it restores stdout. Its `toString()` should already normalize line endings, which lets the combo box assertion compare against "汉\na\n" directly.

The assertions about printed text should move inside the try block so they run while the capture is live. I don't think `Printed` needs a reset method. For the "typing does not search in manual mode" step, I can take a snapshot string before `setText("xb")` and check that the output is unchanged, instead of clearing the buffer. After this, `PinYinFilterTest` no longer needs the `out` field or the `System.setOut` call in `tearDown`. It still has to dispose windows there.

The `JIUtility.suffix`, `JIUtility.isSupportedImage` and `DiskObject.toString` checks leave `FileChooserTest`, along with the pinyin-reading assertions on `PinYinTool`. They are pure logic and probably belong in their own test classes, so I need to make sure they land somewhere and aren't simply lost. The unused imports go as well. The helper's tests should pin down three things. Stdout is restored even when the body throws. Output printed on the EDT through `run` is still captured. Windows line endings come back as `\n`.